The shared date picker widget has an unclear name, DatePickerDialog2, which says nothing about what sets it apart. It should be renamed so its purpose is readable, and every screen that opens it must keep working with the same date-picking behaviour.

ShopManagementActivity opens its date picker by building a DatePickerDialog2 with the activity context, a ShopDateSetListener, the current year, month and day, and three true flags, then calls show(). OrderManagementActivity does the same with an OrderDateSetListener. The "2" suffix hides what the class is for; the three boolean flags probably decide which date fields are shown. So I am giving it a name that describes it, and FieldDatePickerDialog fits. I could keep a deprecated DatePickerDialog2 subclass as an alias, but leaving two names for one widget keeps the confusion, so I will rename it outright.

The constructor signature stays the same, so each call site only needs a new import and a new class name. The argument list and the show() call do not change. I still need to search the project for any other reference to DatePickerDialog2, such as layouts, other activities, or the ShopDateSetListener and OrderDateSetListener types, in case they name the old class. A quick check should confirm that the picker in both screens still opens with today's date and passes the chosen value back to its listener.